In the boss base class, the melee-attack override stores the result of the parent attack in a local named `flag`. The name says nothing about what the value means, which makes the method harder to read. Rename the variable so it plainly says the attack landed. Behaviour must stay exactly the same.

The override `func_70652_k` calls the superclass attack on `entityIn` and keeps the boolean result in `flag`. When it is true, it sends two packets to nearby players. One is a `PacketEntityAnimation` with id 0. The other is a `PacketAttackToXYZ` aimed at the target's position, with the Y coordinate raised by half of `func_213302_cg()`. The method then returns that boolean. The logic is fine; only the name is vague. I am renaming the local to `hit`, since the value means the attack connected.

This is a purely local rename. Nothing outside the method can see the variable, so no other code needs to change. The method signature, the packet contents, the send conditions and the return value all stay the same. A test would only need to confirm that packets still go out on a successful hit and not on a miss, and that the return value still mirrors the superclass result.